The model classes' generated serializers call the helper `V_2`, whose name says nothing: `V_2.b` is the empty type-parameter serializer array and `V_2.i` reports missing required fields. Readers cannot tell what either does. Serializer code should use the kotlinx.serialization plugin helpers it means, by their real names.

Today `Novedad.$serializer.typeParametersSerializers()` returns `V_2.b`. The synthetic constructor checks `15 != (i4 & 15)`, and when a required field is missing it calls `V_2.i(i4, 15, descriptor)` and then `throw null`. From how they are used, `b` is probably the shared empty `KSerializer[]` and `i` probably throws the missing-field exception. The name `V_2` hides both roles, and the same calls repeat in `PaginaSolicitudes`, `LoginRequest`, `LoginResponse`, `Evento`, `FolioEmitido`, `Sesion`, `OperacionRespuesta` and `RicavaInput`.

I'll point each call straight at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. Each file then imports these in place of `Q2.V_2`. I'm not adding a local alias, because that would be one more hop to look up. Behaviour has to stay the same. The masks, the arguments and the trailing `throw null` stay as they are. A test should check two things. First, a `Novedad` payload without one of its four fields fails to decode with a missing-field error. Second, a payload with all four decodes.